The view-binding classes cast every result of findViewById to the declared view type, for example casting to MaskItemView, TextView or RelativeLayout. Those casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise and trigger redundant-cast warnings across every binding class. The casts should go, and binding behaviour must stay exactly as it is.

In FragmentDiscoverBinding's bind method, each lookup assigns an id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block if it is null. The comment in this file, and one in ActivityTxtShareBinding, say the cast must match the layout's view class or a ClassCastException is thrown. With a generic findViewById the type is inferred from the target, so the explicit cast adds nothing. I drop it at every call site and keep the declared local types, since those types are what drive the inference. The null checks, the lookup order, and so the choice of which missing id gets reported all stay the same.

One subtlety is that the conversion still happens, only implicitly at the assignment. A mismatched layout class still fails at bind time. The existing comments about casts are still roughly true, and I leave them alone. I apply the same edit to the other binding classes so the style is consistent. The root-view cast, such as (RelativeLayout) rootView in ItemMaskViewBinding, is a plain View cast and not a findViewById result, so it stays. Inflating each layout and binding it should give the same objects as before, and a layout missing an id should still report that same first id.